The file-copy routine in NativeEngine leaks streams. If reading or writing throws partway through, the destination and source streams are never closed, and that leaves file handles open. Both streams should be closed on every path. The existing behaviour must stay the same: the destination is truncated first, and a missing source still throws FileNotFoundException.

Right now the method opens a FileOutputStream on f2 and then a FileInputStream on srcStr. It copies through a 1 KB buffer until read returns a value of zero or less, and only after that does it call in.close() and out.close(). If the input constructor throws, the output stream is left open. The same happens if read or write throws: neither stream is closed. Calling close in sequence only works on the normal path. Writing explicit finally blocks with null checks would fix this, but try-with-resources with both resources in one header is shorter.

With try-with-resources the order of resources stays the same. The destination is opened and truncated before the source, so a missing source still leaves an empty destination and still throws FileNotFoundException. The output is closed even when that happens. Close exceptions that follow an exception from the body are suppressed rather than lost. A test should check that a missing source throws and leaves an empty destination, and that a normal copy still produces identical bytes.